The method that works out which elevation tile lies under the camera uses the one-letter names n and m for the vertex column and row, and n2 and m2 for the tile indices. From these names alone you cannot tell which is the column and which is the row. That makes the bounds check against tileGridRows and tileGridColumns, and the argument order passed to selectCell, hard to check by eye. I want the variables and the nearby comment to say plainly what they hold, with no change in behaviour.

The method takes the camera position and works out the point it orbits, using cameraX, cameraY, cameraHeading and cameraRadius. It turns that point into longitude and latitude, then into a vertex offset from the grid origin, measured in units of getSpacing(). The offset east of getOriginLon() is the column, and the offset south of getOriginLat() is the row. It then skips the padding column and divides by tileSize - 1 to get tile indices. These are checked against tileGridRows and tileGridColumns and passed to selectCell together with the snapped heading.

The logic is fine, but the names hide it. n and m say nothing about which axis each one is. n2 and m2 only hint that they come from n and m. The range check mixes rows and columns, and selectCell receives the column before the row, so a swap would be easy to miss in review. I will rename the four variables to col, row, tileCol and tileRow. I will also update the comment that walks through the example values, so it uses col instead of n. The expressions, the Math.floor calls, the bounds test and the argument order all stay exactly as they are, so this is a rename only. I will also check that selectCell's own parameter names follow the same column-then-row order, so the call site reads correctly.

No other code needs to change, because the variables are local. A test only needs to confirm that the same cell is selected as before for a few camera positions. It should cover a position near the grid origin, one inside an interior tile, and one outside the grid, where nothing should be selected.